PaymentSession is declared Parcelable but cannot be rebuilt from a Parcel, and its OAuth token is never written out. Passing a session between components or restoring it loses the session or forces a fresh sign-in. A parcelled session should come back whole, with its current token.

Today writeToParcel writes merchantId, clientId and clientSecret as the last strings, probably after two others, since the constructor takes five strings. It never writes tokenInfo, and the class has no Parcelable.Creator. Android needs that creator to unparcel the object, so a PaymentSession in a Bundle or Intent cannot be restored, and any token it held would be lost anyway. My plan is to write tokenInfo last with writeSerializable, since app.OAuthToken is Serializable. The creator then reads the five strings in the same order they are written, passes them straight to the existing constructor, and assigns the token afterwards. I still need to confirm that the write order matches the constructor's parameter order.

A null tokenInfo should round-trip as null, because writeSerializable and readSerializable both handle null. The same gap exists in PaymentApiClient, ApiClient, OAuthPaymentApi, the card services, RechargeClient, AccountApiClient and MerchantApiClient, so each gets the same fix. A test should write a session into a Parcel, reset the data position, unparcel it, and check that all five strings and the token match. It should also cover the case where the token is null.